Nothing checks that the demo app's screen restore works from start to finish. A user leaves a screen with a value typed in, the app makes its periodic backup, and the app is started again through its shortcut. After logging in and accepting the login's restore offer, the user should land on the same screen with the value still there. Today this path is untested, and the restored stack and restored layouts probably come out wrong. We want a test that runs this whole path on the demo app and holds it, because restore is a feature users see and a break in it would go unnoticed.

Right now `openAndLogIn` returns once the app's tables have arrived, restarting the pulls every tenth pass if compaction held them off. It does not wait for the first run to finish. One existing test covers that gap with its own loop that waits for the `ReplicationSetup.firstRunKey` prefix before it touches `PREF_KEY_LAST_SYNC`. A restore test needs more than that. According to its comment, the first run ends with the login's restore decision, and that decision sets `GnLogin.isFirstLaunch` back. So I'll fold the wait into `openAndLogIn`: it polls, up to 40 times at 500 ms, until the first-run key has its default prefix and the private `isFirstLaunch` field, read by reflection from the `GnLogin` on the current page, is false. Every caller then starts from a settled login, and the other test can drop its own loop.

The new test opens `customers` through `gn:act_toLayoutClick` and types "Ann" into the screen's `GnEditText`. The backup runs every 30 s, so I idle the main looper for 31 seconds. Then I poll until `BackupManager.backingUp` is false and `BackupManager.hasStack` is true, and assert that a stack exists. That way a missing backup fails at this assertion and not later as a confusing value mismatch.

For the restart, `AppRun.restart` won't do. It looks for a StartActivity intent the app started itself, and here I finish the activity myself and start it the way the shortcut does, with `EXTRA_APP_NAME` set to "demo". The destroy step and the StartActivity-to-LayoutActivity setup need to move into a helper that takes the intent. `restart` then calls that helper after finding its intent, so its behaviour stays the same.

After the restart I log in again with `AppManagerJobTest.login`. The offer is an `AlertDialog`, but earlier dialogs are still in `ShadowDialog.getShownDialogs()`. So I note the count before logging in and only look at dialogs shown after that point that are `AlertDialog`s and still showing. I click the positive button, wait until the current page no longer holds a `GnLogin`, and then assert that the search field reads "Ann". At the end I call `BackupManager.deleteBackup` so later tests don't get an offer they aren't expecting.

Making this pass probably needs two fixes elsewhere. `StackStore.restoreStack` pushes the stored index string onto the new stack and restores widget state with `layoutIndex`. But the activity's own root also takes a pager position, so the positions the layouts actually open at don't match the stored indices. The restore should go through the layout helper's `toLayout`, and it should push `act.pager.getCurrentItem()` after each layout opens and use that same position for `WidgetStateStore.restoreLayout`. The doc comment and the example in it should be updated to match. Second, `LayoutXmlInflater` takes whichever of the zero-argument and (int, int) constructors reflection returns first. Under Robolectric a framework class like RelativeLayout gets an added public no-argument constructor that skips the field initializers, which leaves its rule arrays null. Sorting the constructors so the (int, int) one is tried first avoids that, and the order no longer depends on what reflection hands back.

The test should pin down that a backup exists after the interval, that a fresh start with the app name shows the restore offer, and that accepting it brings back both the screen and its typed value. Each wait is bounded. If the offer never appears, the click fails on a null dialog and the test fails plainly instead of hanging.